The word-finding code is hard to read and easy to break because its coordinate names lie. The extend helpers take parameters called ncol and nrow, but ncol is used as the row index and nrow as the column, and the comments have to explain this. The seed arrays and the Start fields carry the same mix-up, and a few locals are poorly named or unused. I want the names in this class to say what they hold, row first and then column, with no change to the spans or words it finds.

Right now extendRight, extendDown, extendDiagUp and extendDiagDown each take (ncol, nrow). In the bodies, ncol is passed as the first argument to board.isEmpty and checked against board.rows. nrow is the second argument and is checked against board.cols. So ncol really is a row and nrow really is a column, and the doc comments admit it ("Here ncol is used as the row index and nrow as the column"). extendSpan makes it worse by naming its parameters (col, row) and passing them straight through. The caller in the seeding loop passes starts[i].col first. The constructor fills starts[i].col from its ncol array. Traced end to end, the first constructor array reaches board.isEmpty as the row index. The code works, but only because each mislabel cancels the next one.

I could add more comments, but the comments are already the workaround. The real fix is to rename everything along that path so each name matches its role. The extend helpers and extendSpan become (row, col). The loop indices become row1/row2 and col1/col2, each matching the axis it walks. The constructor takes rows and cols and stores them in starts[i].row and starts[i].col. The caller then passes starts[i].row, starts[i].col. Every call keeps its argument order, and only the labels change, so board.isEmpty sees the same values in the same positions as before. I also rename the seeding local v to span. In findWords and the collect helpers, the ArrayList<Cell> called wordSpan becomes wordCells, since it holds cells and not a WordSpan. The mind variable in the solve loop is computed and never read, so it goes.

I need to check the axis each bound is tested against. In extendDown the loop walks rows and must stop at board.rows. Columns must stop at board.cols. In extendDiagUp, back steps go down-left (row+1, col-1) and forward steps go up-right (row-1, col+1). The returned WordSpan must start at row+backCount, col-backCount and end at row-forwardCount, col+forwardCount. That matches the existing note that from (4,1) the span runs from (5,0) to (3,2). The guard conditions at the edges also have to keep their exact meaning. For example, back counting in extendDiagUp is skipped when row is board.rows-1 or col is 0. The "fewer than 3 cells returns null" rule stays as it is.

Start's fields now hold different values than before, since row held what used to go in col. Any other reader of Start.row or Start.col in this class needs a look to confirm it already treated them by the corrected meaning or doesn't exist. The WordFinder constructor keeps its signature shape (two int arrays, seedLen, board). Callers should keep working, but I will probably check that the array passed first really is the row array. The renamed parameter names are what will document that now.

Outside this file, nothing should change. The Cell and WordSpan constructors get the same values in the same order. The collect helpers already used startRow/startCol correctly, so only their list parameter is renamed.

A test should prove behaviour is unchanged, and a square board would hide an axis swap. So I want a non-square board (rows different from cols) seeded with known letters, producing runs in all four directions. It should assert the exact startRow, endRow, startCol and endCol of each WordSpan, and the cells reported for each matched word. One case should be a DIAGUP span touching the bottom row or the left column. Another should be a run of exactly two cells, which must still yield no span.